The application class still forces NodeProductCodes to initialize by reading a field name that no longer matches that class. It also has no app-wide place to keep the current node's DigReadings, the way it already keeps deviceId and nodeType. Startup should compile and initialize cleanly, and screens should be able to reach the node's latest readings.

In onCreate, App reads NodeProductCodes.familyTypes into a throwaway local only to trigger that class's static initializer before the component graph is built. That member is probably gone or renamed to codesByType, so I point the read there and keep the same trick. I could switch to Class.forName or an explicit init method, but the current one-line read is cheap and already documented by its comment. The field I read must not be a compile-time constant, or the read would not trigger initialization. A lookup table like codesByType should be fine, but I still need to confirm its declaration.

Next to the static deviceId and nodeType, I add a static DigReadings holder, imported from app.dig.message, for the node's info. It starts out null, so anything that reads it must cope with no readings yet, and it needs a look at who writes it. A test should check that onCreate leaves NodeProductCodes initialized and that the new holder is null until set.